The add-address button on the receiver-address management screen no longer compiles. It still asks the screen for a progress dialog, but the screen now keeps a loading dialog instead. Tapping "add" should show the screen's loading indicator while the address form opens, then dismiss it.

AddAddressClickListener shows the management view's progress dialog through WeShopReceiverAddressMgtView.getProgressDialog. It then builds an intent to BaseActivity with action type 211 and starts it for result with request code 60234. After that it dismisses the dialog. The management view now holds a LoadingDialog built with LoadingDialog.create and exposes it through getLoadingDialog. It has no getProgressDialog, so the listener has to follow that accessor. WeShopSelectCityView has an accessor of the same name. WeShopArgueActivity, a plain Activity, keeps its ProgressDialog.

I am only swapping the accessor, and the show/dismiss pairing stays the same. The LoadingDialog type probably needs checking to confirm it offers show() and dismiss(). Other listeners that used the old accessor, such as the result or load tasks, probably need the same rename. A test should tap add and confirm three things: the dialog is shown and then dismissed, and the action-211 intent is launched with request code 60234.